The forced-logout test in ApiRequestInterceptorTest catches the app's exitProcess(0) by installing its own SecurityManager just for the test, and it does this apart from the shared test support. All tests should catch the app's process exit one way, through the shared per-test hook, so that they behave alike and so that surefire's own exit at the end of a run still works.

Right now the test deletes the user on the server and installs an anonymous SecurityManager. Its checkExit completes a CompletableFuture and throws. The test then calls refreshUserInfoAndUpdateStatusToActive(false), waits up to 10 seconds for the status, and removes the manager in a finally block. untilTheAppExits in start does the same, each caller with its own manager. I am moving that work into one AppExit object. ProcessStart installs it for each test and resets status to null. It records the status and throws, but it lets an exit through when the stack shows surefire's classes, so the forked JVM can still end.

With that object in place, this test needs no setup or teardown of its own. It sets AppExit.status to null, calls the refresh, and polls up to 200 times with 50 ms sleeps. Because the exit probably happens on another thread, status is @Volatile. The test asserts status 0, then asserts that observeProfile() is empty. If no exit comes, the assertion sees null and fails plainly. The unused imports, Permission, CompletableFuture and TimeUnit, go away. Since the hook now stays installed for the whole test, any test that would now exit by accident throws an exception rather than ending the JVM.